When a charging station shows that the charging contract still needs activating, there is currently no way to jump from the map to the vehicle's service activation overview, so users hit a dead end. Tapping that prompt should open the service activation overview, and map screens should keep working when that option isn't supplied.

The core Koin module in the map feature wires its dependencies with plain get() calls. One constructor near the end of the module takes several positional arguments, and one of them is resolved strictly with get(), so it must be bound or resolution fails. I want the charging station's "activate the charging contract" action to reach the shared openServiceActivationOverview helper. It needs a Context and appears to be a suspend function, since it is called from a coroutine. I'll bind a single ServiceActivationScreenOpener whose open(context) launches the helper on MainScope, so callers in view code don't need a scope of their own.

That constructor argument becomes getOrNull(). The consumer then has to accept a nullable type, so its constructor and the action handling in the feature code need a matching change. Other modules that assemble the map feature may also need a look. The MainScope launch is fire-and-forget, which seems fine for navigation. A test should check that triggering the contract activation calls the opener with the context, and that a missing opener is tolerated rather than crashing.